The order screens have tests for the earlier tabs and the job detail, but several flows that staff and carriers rely on every day still have no coverage. These are the staff "已完成" tab, confirming or applying for payment on a done job, a job carrying more than one vehicle, and staff rejecting the shipping info a carrier sent. A regression in any of them would go unnoticed until a user hit it. I want Robolectric tests that pin down how each flow looks and behaves end to end against the fake server. That covers labels, visibility, what gets stored and whether the detail closes.

Today the order test class exercises signing in, listing jobs and filtering them, for example finding the one job from Suzhou and checking its code YD20240503. Nothing drives the later stages of a job's life. The helpers I need already exist in the class: session.signIn against the fake server, openJob by code, findOrder by subject key into the server's JSON, page to fetch the current fragment of a pager, layout to force a RecyclerView to bind, and waitFor to poll for async work. So the new tests can be plain additions that mutate the fake data first and then assert on the UI and on the stored JSON.

The first test covers staff signing in with 13800000000 and opening ActivityOrder. I wait for five tabs, check that the fifth reads "已完成", and select it. The page should then hold two rows. For each row I check that the server record has logisticsStatus 4. I check that the bound LogisticsOrderItemBinding hides tvOrderStatus, since a badge is redundant in a done-only tab. I also check that the date label reads "签收时间：". I lay out the RecyclerView before reading view holders, because findViewHolderForAdapterPosition returns null otherwise.

For payments there are two sides. For staff, I set payStatus 2 on s2 and open YD20240502. The status should read "已完成", with "确认打款" and "拒绝申请" on the two buttons. Agreeing should finish the activity and store payStatus 3. For the carrier, who is the default session, flButton2 is gone and btBottomAction carries the logistics_money_apply string. Clicking it finishes the detail, toasts "申请成功" and stores payStatus 2. I compare against the string resource rather than a literal so the test survives wording edits. I wait on isFinishing instead of idling once, because the request goes through the fake server.

The multi-vehicle case needs data the fixture lacks. I give s4's first vehicle a shippingInfo with plate 苏D66666 and status 1. I deep-copy it as a second vehicle, strip the shippingInfo and set detailKey v5. Then I expect the count "项目车辆（2）" and tabs named by plate, falling back to "车辆2" for the unsent vehicle. The ilAddress status icon should be visible for the first vehicle and gone after switching. Each page should offer the right button: "已填写，去编辑" for the sent vehicle, and "去填写" for the second. The second one should start ActivitySendInfo with the v5 VehicleInfo parcel. The page's vehicleInfo detail key is the clean way to tell the pages apart, because the pager may still show the old fragment for a moment.

For rejection I attach shipping info with status 1 to s4 and set shipStatus 1. Staff see "审核拒绝", and clicking it should flip that same JSON object's status to 3. It should leave logisticsStatus at 1, and the audit buttons should disappear. I hold a reference to that JsonObject so I can poll it directly. Then I sign in as 13800000004 and open the job again. The vehicle page should read "审核拒绝，去修改". This checks both roles against one stored state rather than two fixtures.

The money screen gets a matching batch test alongside this one. There, every done order gets payStatus 2, and staff select all and confirm in one go. So the order-side tests should stay per-job and not duplicate bulk behaviour. The tests should pin down text, visibility, stored statuses and activity finishing, and not layout details that are free to change.